The fee standard control on expense bills gives wrong results in several cases. When bills are submitted in a batch, one bill with a summary or duplicate-dimension overrun causes every bill in that batch to be marked over standard. The duplicate-dimension check stops at the first group it skips, so later groups are never checked. Bills from other appliers or outside the standard's control period are counted as duplicates. A row with no currency or reimbursement level fails the history query. Each bill's over-standard flag and warnings should reflect only that bill's own data.

Today the plugin keeps one boolean, summaryOver, on the plugin instance. checkSummaryControl and checkDupEntryByNotSumControl set it to true when any bill overruns, and beginOperationTransaction then marks a bill stdover if any entry row has isover or if that flag is set. Because the flag belongs to the whole batch, a single overrun bill drags every other bill in the same operation to stdover. The fix is to record which bill overran, not just that some bill did. I keep a set of the offending bill DynamicObjects, filled from extendedDataEntity.getDataEntity() in both checks, and in beginOperationTransaction I test membership for the current bill. I use an identity-based set because DynamicObject equality is not something I want to rely on here. What matters is that the validator and the transaction step see the very same instances. That probably holds within one operation, but I still need to confirm it, because if the instances differ the membership test silently returns false.

I could instead write stdover straight onto the bill inside the validator. But beginOperationTransaction already sets stdover to TRUE or FALSE for every bill, and doing it there keeps the isover signal and the summary signal in one place. So I keep that structure and only narrow what the summary signal means.

In checkDupEntryByNotSumControl, a group whose standard is missing, uses summarycontrol or uses actualreimexpense currently returns isdup, which is never set to true. The loop therefore ends at the first such group, and any real overrun in a later group is never reported. These groups should simply be skipped, so the return becomes a continue and the remaining groups still get their amount comparison, their tip and the mark on the bill.

The matcher that decides whether another bill holds the same entry compares only company, bizitem and the entry dimensions. That lets another person's bill, or one from a different period, count toward the duplicate amount, although the query in getBillFilter already scopes by applier and time. I add an applier comparison and a check that the other bill's bizdate falls inside the control period of the entry's fee standard. That period comes from FeeStandardHelper.getPeriodDate using the standard's ctlperiod and the current bill's bizdate, and both ends are inclusive. A null bizdate on the other bill counts as out of period. A null feestandid on the entry, or a null current bizdate, would still fail. I need to check whether callers ever reach this path without a standard.

In getBillFilter, currency and reimburselevel can be null, and calling getPkValue on them throws. When either is null I drop that filter instead of filtering on it. Because QFilter arrays should not contain nulls, I build the array from a stream that drops them. statusFilter passes through the same filter, which is harmless. The imports for Set, Sets, Date and Stream have to be present in the file.

Tests should cover several cases. In a batch of two bills where only one overruns its summary control, only that bill should get stdover. A bill whose first duplicate group uses summary control and whose second group overruns should get both the tip and stdover. A history bill from another applier, or with a bizdate just outside the period, should not count, while one whose bizdate sits exactly on a period boundary should count. An entry with a null currency or reimbursement level should build a valid filter and raise no error.